The "newest" feed list has three related problems. Long-pressing an item always also triggers the share action on release, even when the owner's delete dialog has just been offered. A pull-to-refresh with no network, or while a load is already running, leaves the refresh spinner stuck. Loading the next page overwrites the cached list with only that page, so earlier items are lost from the cache.

In the long-click listener I call itemView.requestDownload(true) and then return false, so the event is never consumed and the release goes on to share. The delete dialog is only offered to the content's owner, so the return value should follow the same check: ShareHelper2.isOwner(getContext(), itemView.getContent()). Non-owners still fall through as before. Consuming the event for everyone would wrongly stop sharing for non-owners. In the refresh path, the no-network branch shows the toast and returns without calling listView.finishRefresh(), so the header never resets. When loadIdle is false, no task starts and the same thing happens. I finish the refresh in both cases.

For the next-page load, the background task calls saveNewestContents(list) with only the fetched page. This replaces the stored list, while saveNewestId is deliberately left alone. I drop that call and save adapter.getContents() in onPostExecute after showList(lists). That way the cache holds the whole shown list, and saving happens on the UI thread after the adapter has merged the page. I should check that adapter.getContents() returns the full appended list. Tests should cover: owner long-press suppresses share while non-owner does not; refresh finishes offline and when a load is already running; after paging, the cache holds the earlier items plus the new page, and the stored newest id is unchanged.